AppInitializer misbehaves when components are discovered or initialized from more than one thread at once. A component can be created twice, or the pending set and result cache can be corrupted. Concurrent calls should be serialized so each component starts at most once per instance.

Today discoverComponents walks the bundle's metadata and records pending components. initializeComponent checks a cached result, builds dependencies first, and uses the passed HashSet to detect cycles. Neither method holds a lock. Two threads can both miss the cache for the same class, and both then construct it, which breaks the "at most once per instance" promise in the doc comment. The shared pending set and cache are probably plain collections, so concurrent mutation can corrupt them.

The simplest fix is to make both entry points synchronized on the instance. I prefer that to swapping the collections for concurrent ones, because the check-then-create sequence in initializeComponent has to be atomic as a whole. Recursion into dependencies stays on the same thread, and the monitor is reentrant, so nested calls won't deadlock. Component code that blocks waiting on another thread which calls back into the initializer could still deadlock; that's worth a look. A test should start one component from two threads at once and assert its create ran exactly once.